The login-related pages in the SDK compare server response codes against a bare `0` to decide success. They also launch the next container screen with a bare `1200` request code. These literals are repeated across the phone-login, default-login, auto-login, real-name and child-account views.

Nothing ties the `0` to the SDK's notion of success, or the `1200` to the login flow. If either value changes, or a new page copies the wrong number, responses or activity results go unrecognised without any warning.

Each meaning should live in one shared place, and behaviour must stay exactly as it is today.

Right now the phone login view decides what to do with a response by reading `data.code` or `dto.code` against the literal `0`, in several places:
- the SMS-code login and the username/password login also accept `200`;
- the SMS send, the rapid-register call and the registration login accept only `0`.

When it moves on to the next screen, it calls `mActivity.startActivityForResult` with `1200` in two places. The same pattern repeats in the default-login, auto-login, real-name and child-account views. The child-account view also builds a synthetic `RespDTO` and sets its code to `0` by hand.

The problem is not a wrong result today. The meaning of these numbers exists only in the reader's head, and the comments even have to explain it ("Only code 0 moves on", "Request code 1200 is passed on"). The success code is an SDK-wide concept and should come from the error-code constants in `com.zalneria.qssdk.constants`. I'll use `QsErrorCode.QS_SUC_CODE` there. I still need to confirm it exists with the value 0, or define it with that value.

The request code belongs to whoever receives the activity result. So it makes sense to take it from the platform class as `QsPlatformImp.LOGIN_REQUEST_CODE`, rather than invent a private constant in each view. A per-file constant would remove the literal but keep the real risk, which is the sender and the receiver drifting apart.

I'm deliberately leaving `200` as a literal. It is a second accepted code on some login paths, not the SDK's success code. Folding it into the same constant would change meaning, and giving it a name of its own is a separate decision. I also keep the asymmetry exactly as it stands:
- the SMS and password login paths and the auto-login accept `0` or `200`;
- the SMS send, rapid-register, registration login, real-name check and child-account calls accept only `0`.

The auto-login view's rule that the welcome toast appears only when the code is not `200` also stays untouched.

The edge case that matters most is value equivalence. If `QS_SUC_CODE` were anything other than 0, every success branch would silently stop firing. If `LOGIN_REQUEST_CODE` were not 1200, any existing `onActivityResult` check written against the literal would stop matching. So before switching I need to check where results for request code `1200` are handled. Those checks should use the same constant, so that both ends reference one definition. The other case is the child-account view's synthetic response: it should use the constant too, so it keeps passing whatever success check its consumer applies. In that file the `QsPlatformImp` reference must resolve, so I need to confirm it is imported or otherwise reachable there.

Beyond the files I'm touching, other views in the SDK probably still compare against `0` or launch with `1200`. I'll search the codebase for `code == 0`, `code==0`, `code = 0` and `startActivityForResult(` with `1200`, so the replacement is complete rather than partial. A half-converted codebase is almost as confusing as the original.

A test should pin down that `QsErrorCode.QS_SUC_CODE` equals 0 and `QsPlatformImp.LOGIN_REQUEST_CODE` equals 1200, so a later edit to either constant shows up as a deliberate change. Beyond that:
- feed the login listeners a `RespDTO` with code 0 and with 200, and confirm the success branch runs where it did before;
- feed the registration and SMS listeners code 200, and confirm they still do not treat it as success;
- confirm that the activity-result handler still recognises the request code these views now send.